Two lifecycle problems in the main activity. Pausing while the flash blinks can return before the blinking thread has ended, so it may still touch a camera that is already released. Pressing back on a non-start page reloads the start page but also finishes the activity. Back there should only return to the start page.

Today onPause sets stopThreadFlag and interrupts discoThread, then goes straight on to stopPreview and release the camera. The thread may still be running and using cam at that point. The flag is a plain boolean, so the thread may not even see the write. I'll make the flag volatile and join the thread after interrupting it. That way, when pause returns, the thread is dead, and only then is the camera released. join can throw InterruptedException, so I still need to check how the surrounding block handles that. In onBackPressed, the start-page branch kills the process, but control still falls through to loadUrl and super.onBackPressed. Every other page also calls super, which finishes the activity. I'll split this into two branches: the start page kills the process and calls super, and any other page only reloads curUrl.

The pause test should start blinking with a long interval, 2000 instead of 100, so the thread is surely mid-sleep. It should then check that the thread is already dead right after controller.pause(), with no polling, and that the camera is released. The back test should check that the activity is not finishing after going back from another page, and that the process is killed only on the second press.